The solar interest form test confirms that consumer details prefill after CA validation. It does not check that the form then moves into its submit state. If the validate-CA button stayed visible, or submit stayed hidden, the test would still pass. That step handoff should be pinned down.

Right now the test validates a CA number and asserts that name, consumer number, mobile, email, rate name and annual bill come back prefilled. Then it fills latitude, clicks submit and waits for "Form saved successfully". Nothing checks the visibility switch between the CA-check step and the form step. performClick on b.submit probably still works on a hidden view, so a broken switch would go unnoticed. I'll add one assertTrue after the prefill checks: b.submit.isShown and !b.btValidateCA.isShown. I use isShown instead of a raw visibility value because it also accounts for ancestor visibility, which is what the user actually sees.

I'm making the same kind of check in the EKYC and SolarHome tests, asserting on what the user sees at each step. I need to import assertTrue. The assertion goes after the prefill checks and before fill(), so it captures the state right after validation.